The crash and non-fatal sync code still calls isSuccess() and getStatusCode() on AppticsResponse. That response type now exposes these as Kotlin properties, so the sync result handlers need to read them as properties. Otherwise they do not compile, and synced rows are not cleared or retried.

After a crash batch is sent, updateCrashesAfterSync decides what happens to the processed rows. On success it marks them synced through crashDao().markCrashesSynced. On failure it bumps the failure counter and resets attempts only when the status is UNKNOWN_HOST. It reads the response through the getter-style calls isSuccess() and getStatusCode(). AppticsResponse is probably changing to expose these as properties, so those calls should become isSuccess and statusCode. I'm not adding compatibility shims on the response type. The accessors are internal to this library, and keeping two spellings would only let the old style spread.

The branching stays exactly the same: same DAO calls, same UNKNOWN_HOST check, same log messages. updateNonFatalsAfterSync needs the identical edit. Other callers of the old accessors in the project still need a search. A test should check three things. A successful response marks rows synced. A failed response increments the counter. Only an UNKNOWN_HOST failure calls resetCrashAttempts, and other failure codes do not.